The back-key handlers in ContinueOrAgainDialog and CommitDialog compare the key code against the bare number 4 and need a comment to explain it. Readers should be able to see, without a lookup or a comment, that these dialogs block the back key. The behaviour must stay exactly the same.

Right now setDialogShow in ContinueOrAgainDialog turns off cancel-on-touch-outside. It also installs an OnKeyListener whose onKey returns true when keyCode == 4. That consumes the back key so the dialog can't be dismissed with it. The only things that tie 4 to back are the English comment above the method and the Chinese comment inside it. CommitDialog has the same listener with the same literal. Both should get the same fix so the two dialogs stay consistent.

I'll compare against KeyEvent.KEYCODE_BACK. KeyEvent is already used in the onKey signature, so no new dependency is involved. Since KEYCODE_BACK is the value the comment calls 4, behaviour doesn't change: true for back and false for every other key, on both down and up events, as before. The English comment then only needs to say that returning true consumes KEYCODE_BACK. The Chinese comment stays. A test should check that back is consumed and that another key code still returns false.